The product detail screen is being split up: listeners are moving into their own classes, and models and fields get stricter nullability. The paging fragment that hosts the detail pages has to keep building and behaving the same alongside that work. Its host activity and pager need to be reachable from other classes in the module. Swipe-driven loading of the next result page must stay exactly as it is.

GBPViewPagerFragment keeps the host activity and the ViewPager in private lateinit fields. The pager is not in this fragment's layout; it is looked up with baseActivity.findViewById using R.id.viewPager2. I plan to make both fields internal, matching what is happening on the detail fragment, where fields become internal so separate listener classes can read them. Whether anything in the module actually reads these two from outside still needs a look. findViewById is typed nullable here, and a non-null lateinit field cannot take a nullable value. So I assert with !!. A safe call or a nullable field would only push null checks into every use of viewPager. The edge case: if the host layout has no viewPager2, it now fails right at the lookup instead of at a later use.

The next-page request for the 100-item paging branch calls setCurrentPage on gbpSearchRequestBody. The request body probably now exposes currentPage as a Kotlin property, so I assign the property instead. The value stays (position + 1) / 100 + 1. A test should pin that down: position 99 gives page 2, position 199 gives page 3, and the call still goes to loadSwipedProductList on the refiner activity.